The generated Dagger component for the subscription screen, and its sibling components for agents, transfer direction and the two-way calculator, call null checks through single-letter methods, `Preconditions.d` and `Preconditions.b`. Nobody reading these classes can tell what those calls do or how they differ. I want every such call to use the descriptive names from Dagger's Preconditions API: `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values returned by Deps. Behaviour must stay exactly the same, including how the date formatter is injected. This matters because these classes are read and debugged by hand, and the current names hide intent.

In this component every value that comes from the `Deps` interface passes through `Preconditions.d` before use. That covers the `get()` methods of the small provider classes, such as those for `GetSubscriptionListUseCase`, `DeleteSubscriptionUseCase`, `SubscriptionRouter`, `FirebaseLogger` and `ErrorConverter`. It also covers the direct `deps.dateFormatter()` call inside the fragment injection. The builder's `setDeps` and `setFragment` instead pass their argument through `Preconditions.b` before storing it. So there are two distinct kinds of check. One guards a value handed to the builder by the caller. The other guards a value produced by a dependency component method. The names give no sign of that difference.

The work is only a naming problem, with no logic change. The two roles map onto the two Preconditions methods that Dagger normally emits. Builder arguments correspond to `checkNotNull`. Values from a component dependency correspond to `checkNotNullFromComponent`, which probably produces a failure message that points at the provision method returning null rather than a generic one. I still need to confirm that the Preconditions class this project resolves exposes both names with signatures matching the calls. If it does not, the classes will not compile.

I am mapping `d` to `checkNotNullFromComponent` and `b` to `checkNotNull` one for one, and not replacing both with the plain `checkNotNull`. Collapsing them would be simpler to read. It would, however, lose the distinction the code already draws and probably weaken the error text when a Deps implementation returns null. The call sites already split cleanly by role, so keeping the split costs nothing. I am also not restructuring anything, for example turning the date formatter into a provider field. The comment there says the formatter is read from Deps once, at injection time. That behaviour stays as it is, and only the wrapping call is renamed.

The main risk is a mismatched mapping, such as a builder setter ending up with the component variant or the reverse. That would still compile but would report a misleading message. I will check each site by role instead of relying on a blind text replace. The pattern holds in this file: everything reached through `deps.` uses `d`, and only the builder setters use `b`. I also want to watch for any remaining single-letter Preconditions calls whose role differs, and for imports, which should not need to change because the class name stays the same.

The same mechanical rename has to happen in the other component classes that use these calls. These include the agents-main component (builder setters, the injected date formatter and its provider classes), the transfer-direction component (including the injected flag manager), and the two-way calculator component. There are probably further components beyond these, so I will search the whole project for `Preconditions.d(` and `Preconditions.b(` and leave none behind.

For verification, the project has to compile against the descriptive names. A test should pin down that the behaviour is unchanged. Building the subscription component with a null `Deps` or a null fragment should still throw from the builder. A Deps whose `getSubscriptionListUseCase` returns null should still fail when that provider's `get()` runs. A Deps returning null from `dateFormatter()` should fail at fragment injection. I will assert the exception type and leave the exact message wording unchecked.